The create-profile step two presenter factory has no way to receive its six dependency providers, so its provider fields are never set and asking it for a presenter cannot work. It should accept those providers on construction so the dependency graph can build this presenter.

Right now CreateProfileStepTwoPresenter_Factory declares private Provider fields, ending with isBannerProvider, and a get() that is meant to pull fresh values from all six providers. Nothing assigns those fields, though, so any call to get() would dereference null. The same gap exists in the sibling factories, including CreateProfilePresenter_Factory, DevicesTabsPresenter_Factory, ProfileDevicesManagementAssignPresenter_Factory and the video-call prioritization list factory, and they get the same fix.

I am adding a public constructor that takes the six providers in field order and assigns each one. This keeps the existing fields and get() untouched and avoids setters or lazy wiring. Every parameter has a distinct type, including the set and is banner-shown pair, so a wrong argument order at a call site fails to compile. Any static helper or module that builds this factory probably needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers, call get() twice, and check that every provider is queried on each call.